The executor that runs listener tasks on the calling thread lives in a class named `io`, which says nothing about what it does. Readers of the component wiring and tests cannot tell which executor listeners are bound to. It should have a descriptive name, with behaviour unchanged.

In AdComponent2, the presenter listener set pairs the ad state monitor listener with `io.a` inside an i30 binding. Its Javadoc says it runs each task on the calling thread, and that is not clear from the name `io`. The same reference is repeated in the other components, providers, modules and AdExecutors, and in a test that checks `io.f`. I am renaming the class to DirectExecutor, keeping its fields `a` and `f` and the private constructor. The alternative is a comment at each call site, but that would leave a misleading name in every graph.

This has to be a complete rename: every reference to `io.a` and `io.f` in the project switches over, including ExecutorHolder.defaultExecutor, and any leftover will fail to compile. The requireNonNull guard stays as it is. The AdsHandlersTest assertion should confirm that the binding's executor is the same instance as the renamed `f`, which shows behaviour is unchanged.